In the header gallery menu, the highlighted item's label is drawn at the wrong size, far larger than the dimension it is meant to use, and it gets worse on higher-density screens. Once a recycled item view has shown the highlighted label, it can keep that oversized text after it scrolls into a normal, unselected slot. Selected labels should match the configured "on" size. Every other label should keep its normal layout size, however views are reused.

In getView, the selected branch passes getDimension(R.dimen.hearder_gallery_menu_on_txt_size) to setTextSize with one argument. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the density scale is applied twice and the text gets blown up. There is also a reuse problem. The unselected path resets the image, the text and the colour, but never the text size. Once a convertView has been enlarged for the selected item, it keeps that size when the gallery reuses it for another position.

I'll pass TypedValue.COMPLEX_UNIT_PX explicitly, so the pixel dimension is taken as pixels. I could convert the value back to sp instead, but that is indirect and scaled-density sensitive. For the reset, I'll read the TextView's getTextSize() once, when the holder is first inflated and the text is still at its layout size, and store it in a new txtSize field on ViewHolder. On every bind, before the selection check, I'll reapply it in px units. That mirrors how the colour is reset. Capturing it at inflation matters: reading it on a later bind could pick up the enlarged size. A test should bind a position as selected, then rebind the same view to an unselected position, and check that the size is back to the inflated value and that the selected size equals the dimen in pixels.